Tapping a song in the music search results and tapping a track in an album's detail screen both run the same four-step "play this list" sequence, each written out separately. Both should share one playback entry point, so that tapping to play always behaves the same way and future changes happen in one place.

Right now `MusicsFragment.onItemClick` clears `Status.CURRENT_FM_MODE`, hands `items` and the tapped position to `OnlinePlayer.setPlayingList`, calls `startPlayService`, and then opens the player through `UIHelper.startPlayerActivity`. `AlbumDetailActivity.onItemClick` does exactly the same with its `songs`. If one copy ever forgets to leave FM mode, that screen would act differently, so the duplication is a real risk. `UIHelper` already owns the navigation to the player, so a static helper there that takes a `Context`, the `RMusic` list and the position fits. I prefer that to a shared base method, because a fragment and an activity do not share a superclass.

The order has to stay the same: reset FM mode, set the list, start the service, then start the activity. The fragment passes `getActivity()` as before. `Status` and `OnlinePlayer` imports drop out of both callers. A test should check that clicking a result leaves FM mode off and that the player starts at the tapped position.